Label alignment in the UI scenes is set with bare integers: 8 for left, 1 for center, and elsewhere pairs such as 2, 8 or 8, 4. Readers cannot tell what a call like setAlignment(8) does without a comment or a lookup in libGDX's alignment values, and those comments are scattered and uneven. The alignment calls should state their intent by name across the home, chat, friend, rank and other scenes, and each label should look exactly as it does today.

In HomeScene, zhanliLabel and zhanli get setAlignment(8), and timerLabel gets setAlignment(1). Comments have to explain that 8 means Align.left and 1 means Align.center. Other scenes use the same numbers, and some also use 16, 2 and 4, or two-argument forms like setAlignment(2, 8) and setAlignment(8, 4). The comments are only there because the numbers don't say anything. I'll use the libGDX constants from com.badlogic.gdx.scenes.scene2d.utils.Align: left for 8, center for 1, right for 16, top for 2, bottom for 4. The behaviour stays the same because these constants are the same int values the code passes now. Defining project-local constants would only add a second name for the same thing. Using the library's own class keeps it in line with the API that reads the values.

With the meaning in the code, the "8 is Align.left" and "1 is Align.center" comments can go. I'll keep the part of the zhanli comment about the caption and the value reading as one left-aligned line, since that says why, not what. Each touched file needs the Align import. The setGravity(2) calls on LinearGroup in SelectScene take the same int encoding, so they become Align.top as well. That is probably true of other gravity calls too, which still need a look.

Nothing new needs testing. At most, a check that Align.left, center, right, top and bottom equal 8, 1, 16, 2 and 4 would confirm that no label's layout shifts.